HubActivity's two buttons still open the tabbed page screen that lives in the reader model package, and that screen is moving to the UI screens layer under a new name. Both buttons need to keep opening the same screen, with page indices 1 and 2 unchanged, after the move.

Right now HubActivity imports TabbedActivity from the reader model package. Each of its two click listeners calls getSelf() and then TabbedActivity.start(HubActivity.this, n), with n set to 1 for the first button and 2 for the second. A screen class sitting in a model package is the wrong layer, so the activity is being moved to the UI screens package and renamed. I want HubActivity to point at the new class directly. Keeping a forwarding alias under the old name would leave the misplaced dependency in place.

In this file I only swap the import and the two call targets. The static start(Context, int) signature and the index arguments stay as they are. Other callers of the old class, and the manifest entry for the activity, probably need the same update, and I still need to check both. A test should confirm that each hub button starts the relocated activity with the correct index, 1 or 2.